The order details screen's layout already holds an app bar, a collaborator list modal, a "sent" info banner, a Compose host for the action buttons and a loading indicator. Its binding class only exposes the root and the order details list, so the screen code cannot reach those pieces through the binding. The renderer needs to populate the app bar (title, back navigation, chat and share actions) and to drive the other views. Please expose all five through the binding so the screen can render its full state, not just the list.

Right now `OrderDetailsScreenLayoutBinding` holds two things: the `LinearLayout` root and `orderDetailsRecyclerView`. `bind` looks the list up with `ViewBindings.findChildViewById` under `R.id.order_details_recycler_view`. If it is missing, `bind` throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Nothing else in the layout is reachable through the binding. The renderer calls `orderDetailsScreenView.viewBinding.appBar.bindViewState(...)` with title, navigation and action buttons, and that call has no `appBar` to resolve to.

I need five new required members. `appBar` is a `CompatAppBar` at `R.id.app_bar`. `collaboratorListModalCompat` is a `CompatCollaboratorListModalView` at `R.id.collaborator_modal`. `actionButtons` is a `ComposeView` at `R.id.action_button`. The other two point at included layouts and so are sub-bindings rather than plain views. `orderDetailsSentBanner` sits at `R.id.info_banner` and is wrapped with `OrderDetailsSentBannerBinding.bind`. `loadingIndicator` sits at `R.id.loading_layout` and is wrapped with `ImageLoadingBinding.bind`. `ImageLoadingBinding` lives in the retailerbase databinding package and needs an import. `OrderDetailsSentBannerBinding` takes no import, which probably means it sits in this binding's own package; I should confirm that.

Several field names don't match their IDs. `collaborator_modal` becomes `collaboratorListModalCompat`, `info_banner` becomes `orderDetailsSentBanner`, and the singular `action_button` becomes `actionButtons`. The reason for that naming is unclear. I keep the field names because they are what the screen code refers to, and I keep the IDs exactly as the layout declares them.

I stay with the class's existing shape. Each field is a `@NonNull` final set in the constructor. Each lookup in `bind` is null-checked and throws the same message. The alternatives would be nullable fields, or calling `findViewById` from `OrderDetailsScreenView` each time it is needed. Both scatter lookups and hide a broken layout until some later call dereferences null. Failing in `bind`, with the missing resource name in the message, points straight at the layout. For the two included layouts I pass the found `View` into the child binding's own `bind`. Those child bindings probably validate their own required children too, so a malformed include fails at the same moment.

The constructor grows from two parameters to seven, which breaks any direct caller. The static `bind` is the obvious caller, but I still need to look for others, such as tests or previews that construct the binding by hand. The layout XML also has to actually contain all five IDs with matching view types. The cast to `CompatAppBar`, `CompatCollaboratorListModalView` and `ComposeView` is implicit in the assignment, so a type mismatch would surface as a `ClassCastException` rather than the friendlier message. The renderer and the screen view change alongside this. The renderer is switching to `titleText`, `button`, `actions` and `showNotificationDot` on the app bar types, and the screen view gains `scrollToBrandOrder`, which still reads through `orderDetailsRecyclerView`.

A test should inflate the real order details layout, call `bind`, and assert that every field is non-null. It should also check that `orderDetailsSentBanner.getRoot()` and `loadingIndicator.getRoot()` are the views at `info_banner` and `loading_layout`. A second case should bind a root missing one of the IDs, for example `app_bar`, and expect a `NullPointerException` whose message names that resource. That pins down the required-view contract.